The privacy consent item in the list has two problems. It crashes when its "tip" extra is missing. Its second permission label (the disclosure statement) can also stay visible with stale content after the holder is reused for an item that has no disclosure info. A missing tip should render as no tip, and the second label should show only when it has content.

In PrivacyHolder.renderUI, the "tip" extra is cast with a non-null `as String`. An item without that extra throws before anything renders. The text goes to mHelper.setTextWithGone, which probably already hides the view when the text is empty. So casting to a nullable String and defaulting to an empty string seems the natural fix, and it keeps the tip view gone instead of crashing. I could guard with an early return instead, but that would skip the confirm click and the rest of the layout setup.

The pdView2 block only ever sets VISIBLE when info is non-null and disclosureStatementContent has length greater than zero. Because holders are recycled, a view that was made visible for one item keeps its old title and content for the next item that lacks info. Adding an else branch that sets GONE fixes that. It also covers the case where the layout's default visibility for label2 is not gone, which still needs a look. I'll update the comment above the branch to match. A test should bind an item with disclosure content and then rebind one without it, asserting label2 becomes GONE. Another should bind an item with no "tip" extra and assert it doesn't throw.